When loading my trace list fails, whether from a network error, an error reply or a missing response, the screen gets stuck. A refresh or load-more stays marked as in progress, the page counter stays advanced, and the empty view isn't updated. Failures should leave the list ready to retry and show the correct empty state.

Right now onError in the trace request subscriber is empty, and the comment above it admits the result. isRefreshing and isLoadingMore stay true, the load-more spinner on binding.srMyTrace never finishes, and showDefault is never called. The success path has two more gaps. An unsuccessful reply only shows a toast with getMessage(). A null reply falls through with nothing done. In both, a load-more that has already incremented pageIndex keeps that increment, so the next attempt would skip a page.

I'll add one helper for undoing a load-more. Only when isLoadingMore is set, it clears the flag, decrements pageIndex and calls finishLoadMore. I'll call it from onError, from the failed-reply branch and from the null branch, rather than copying those three steps into each place. onError also has to clear isRefreshing and call showDefault(false), because the code that always runs after a reply doesn't run on error. Whether the refresh spinner also needs finishing, I still need to check. A test should fail a page-2 load and then confirm the retry asks for page 2 again, with the spinner stopped.